The catalog screen no longer compiles against the shared action-bar activity base. The base now declares the drawer-item id and the layout resource as plain overridable methods, not properties. The catalog screen must adapt while keeping its behaviour: the deep-link URL picks the highlighted drawer item, with home as the fallback, and the catalog layout is used.

Right now CatalogActivity overrides selfNavDrawerItemId and activityLayout as Kotlin properties with getters. The base class BaseActionBarActivity is probably being reworked alongside this to declare them as methods, possibly on the Java side. If so, these property overrides no longer match anything and the build fails. The simplest fix is to turn each getter body into an override of the matching method, getSelfNavDrawerItemId() and getActivityLayout(), and leave the logic alone. The drawer-id method still re-reads the EXTRA_DEEP_LINK bundle on every call and stores the URL in deepLink. It looks it up in menuIdMap and falls back to DrawerMenuItem.HOME.id when the URL is missing or unmapped, so call order still does not matter.

Other subclasses of the base probably need the same conversion, and I still need to check them. Any Kotlin callers that read these as properties should keep working through the getter syntax for Java-style methods, but that needs a look. A test should pin down three things: a mapped URL highlights its item, a missing extra yields home, and the layout resolves to R.layout.activity_catalog.